In lists built from the medium list item model, the start image sometimes shows a coloured circle background and centred scaling on rows that have no topic group name. This happens when rows are recycled: a row that once showed a topic group keeps that styling when it is reused for a row without one. Rows without a topic group name should always look the way the layout defines them, whatever the row showed before, so the list stays visually consistent while scrolling.

Right now bind only touches `holder.imageStart` when `topicGroupName` is non-null. In that case it sets the circle drawable as background, tints it with the colour from `getColorForText`, and switches `scaleType` to `CENTER`. When the name is null nothing happens, so a recycled holder keeps whatever background, tint and scale type the previous binding left. That stale state is the bug.

I could hard-code the "plain" values in the null branch, such as a null background, a null tint and some fixed scale type. But that would copy the layout's attributes into code, and they would drift if the row layout changes. Instead, in `ViewHolder.bindView`, before any model has bound to the view, I capture the image's initial background drawable, its background tint list (through `ViewCompat.getBackgroundTintList`, since `tintBackground` probably sets a tint that has to be cleared too) and its scale type. The null branch of the `let` then puts those three back, via an elvis `?:` on the `let`. The `let` block ends with `apply`, which returns a non-null view, so the elvis only runs when `topicGroupName` is null. Reusing the same `Drawable` instance for the background should be fine because the holder owns this one view. The captured tint may be null, and restoring null is exactly what's wanted.

A test should bind a model with a topic group name, then rebind the same holder with a null name. It should assert that the background, the background tint and the scale type match the values the freshly inflated view had.